Several Robolectric test classes each repeat the same setup for opening a student's details screen or a followed bus on the where's-my-bus map, and for waiting on a map fragment's GoogleMap. The copies are drifting apart and make the tests hard to read. Each of these steps should be written once, in one shared place, and used by every test class.

In RemovalJobsTest, two tests build their starting screen by hand. One signs in, switches to the "Students" tab, clicks Amy's studentView row and waits until StudentDetailsActivity is showing. The other switches to "Where's my bus", clicks Bluebird's cardBusMap and runs 3. StudentDetailsJobsTest has a private openStudent doing the same steps. MapJobsTest has a private openBluebird, and in several places it repeats the getMapAsync boilerplate to wait for the map. AppDriver already supplies signIn, tab and row, and those chain. So the right place for openStudent(name), openBusMap(name) and map(fragment, mapId) is AppDriver, not a shared test base class. That way callers write AppDriver().openStudent("Amy"), or app.openStudent(...) on a driver whose stub server they have seeded first.

In this file the change is only at the call sites. openStudent and openBusMap each call signIn themselves, so the callers must not sign in too. The conditions these tests wait on have to stay exactly as they are now: the StudentDetailsActivity check followed by run(3), and a plain run(3) after opening the bus map. If they change, the later removeLinkedBus and removeGeofenceMap clicks could fire before the screen is ready. No new test is needed. The current assertions on linkedBuses and geofences being empty should still pass.